The exact-list screen for jinjian orders builds its order-list request stream with a forced cast to a bare CsmResponse flow. The stream really carries a response wrapper, so the declared type is wrong and only compiles because of an unchecked cast. It should be typed honestly so the compiler can check it.

In JinjianExactAct's loading method, the result of HttpManager.getInstance().getCsmOrderListKt(request) goes through compose(RxUtil.rxSchedulerHelper()). It is then cast with `as` to Flowable<CsmResponse>. Later code calls dataConvert() on it to unwrap the payload. That means the element type is really a wrapped response, so the declared type and the cast probably disagree with what the API returns. The cast hides the mismatch. It would also hide any future change to the API signature until runtime.

I will declare the variable as Flowable<Response<CsmResponse>>, import the base Response model, and drop the cast. The compiler then infers the type through the scheduler helper. I still need to check that getCsmOrderListKt's return type and dataConvert's receiver line up with this. Related typing cleanups elsewhere, such as HttpManager.submitGuestFlow now taking Map<String, ?>, fit the same goal. A check should confirm that the screen still compiles without the cast, and that page 1 still replaces the list rather than appending to it.